Calling updateBy(column) on a query built from a list of entities fails today, because it only looks at a single entity. Batch updates of entities whose key is not a String also break. Both should update each matching document.

Right now updateBy builds the primary key from Reflect.getField(context.getEntity(), column). For a batch query getEntity() is probably null, so the field lookup fails before any update runs. Even past that point, ToUpdatePipeline matches every item on _id and casts the key value to String. A batch updateBy("name") would therefore compare names against _id, and an Integer id throws ClassCastException. I take the field from the single entity when there is one, and from the first element of getEntities() otherwise. The key mostly carries the column name, since the pipeline reads each item's own value. An empty collection would throw from iterator().next(), which still needs a look.

The pipeline also has to change. It should use _id only when the column is the class's own key from JPA.getId, match other columns under their own name, and drop the cast. A test should cover both cases. A batch updateBy("name") should change exactly the two named people and leave the third alone. A batch update() on entities with Integer ids should succeed.